The start-service API factory can hand out a stale or half-built auth proxy when one thread calls clean() while another is fetching the proxy API. After clean(), every caller should get a freshly built API that uses the current server URL.

Today getStartAuthApiProxy() lazily creates mStartAuthApiProxy through RetrofitUtils.createRetrofitWithNewClient(getStartProxyUrl(), ...) whenever the field is null. clean() calls super.clean(), and its comment says the next getter rebuilds the API and rereads the URL, so it probably nulls these fields. Neither method holds a lock. Two threads can both see null and build two clients. A clean() that runs in the middle of a build can also be undone when the getter stores a proxy built from the old URL after the reset. In that case the URL change silently does not take effect.

Marking both methods synchronized on the instance makes the check-and-create atomic and orders it against the reset. This is simpler than volatile fields with double-checked locking, and it is fine for a rarely contended factory. I still need to check whether getStartAuthApi() and the other getters are already synchronized, so every getter locks the same way. A test should run clean() and the getter concurrently and assert that each caller ends up with a proxy built from the latest URL.